On the brand detail screen, the blog list request always sends a `keyid` parameter, even when there is no key id. The guard meant to skip it tests the wrong value. The server should only receive `keyid` when one is actually set.

This screen also still builds its requests through the generic result-class path, while the network layer elsewhere has moved to tasks that parse their own responses. The blog list, brand detail, save and remove calls should go through the same request style as the rest of the app, and their results and tags should be kept.

Today every request on this screen is made the same way. It creates a `WFNetTask` with a service name, sets the params, sets a result class, and sometimes sets an object tag, then hands it to `startAPITask`. The blog list call adds `page`, `orderby` and `is_brand`, then guards the `keyid` put with `!WFFunc.isNull(params)`. That tests the map itself, which is never null at that point, so `keyid` goes into the request every time, including when it is null. The existing comment already says so. The fix for that part is simply to test `keyid` instead.

The bigger need is to bring this activity in line with how `BaseNetService` now issues requests. That code builds an `HMSTask` with the service name, a URL and the params, and overrides `parse(JSONObject)` to return a `WFResponse`, a list class such as `BlogList`, or an anonymous `WFResponseList<T>` whose `parseJson` builds each item. I want the four calls here (blog_list, brand_get, data_saveoperate, data_remove) to go the same way. I'll use `BaseNetService.getFullURL(serviceName)` for the URL and `getNetWorker().executeTask(task)` to run it.

I could write four separate anonymous `HMSTask`s inline, one per call, as the service class does. But the four calls differ only in service name, params, what to parse and the tag. So I prefer one private helper that takes those four things. Inside `parse`, an `Integer` result class means "no payload, just status" and yields a plain `WFResponse`. Anything else yields a `WFResponseList<Object>` whose items are `Blog` when the class is `Blog` and `Brand` otherwise. That branch only covers the two model types this screen asks for, which is enough here. It would need widening if another type ever came through.

Edge cases to watch. The save and remove calls use the object tag to tell the success handler which action finished: "3" for save, "0" for remove. The tag must still be set on the task and must not leak into params, so the helper calls `task.setObject(object)` and passes null for the read calls. brand_get now comes back as a `WFResponseList` of `Brand` rather than whatever the result-class path produced before. I still need to look at this activity's success callback to confirm it reads the brand, and the blog page, from a list response in the form the new parse returns. The user guards change from `WFFunc.isNull(user)` to a plain `user != null`. That keeps the intended meaning: send only when a user is present, otherwise call `goLogin`. It also avoids depending on whatever `isNull` does with a non-string object.

Beyond this file, `BaseNetService` needs a public `getFullURL` for the helper to call. I should check that it exists or is exposed alongside the other service changes. Once nothing here uses the `WFNetTask` imports, they may become unused, though the callback signatures probably still reference `WFNetTask`. The new `JSONObject`, `HMSTask` and `BaseNetService` imports are required.

A test should pin down the following. A blog_list request with a null `keyid` carries no `keyid` entry, and one with a value carries it. brand_get parses into `Brand` items and blog_list into `Blog` items. data_saveoperate and data_remove parse to a bare `WFResponse` and carry the tags "3" and "0" respectively, with no extra parameter. With no logged-in user, neither save nor remove issues a request, and login is opened instead.